The notifications screen does not build or behave correctly. Its adapter sets up the nested per-day lists with a layout manager given a bare integer instead of a context, and it reads the first visible position through an unclear method name. The nested lists should lay out and report position through the standard RecyclerView API. Then a day's notifications can show and page properly, with "load more" revealing the rest.

NotificationAdapter's holders create their inner RecyclerView with `new LinearLayoutManager(1)`. That passes an int where the public constructor takes a Context. The position helper returns `layoutManager.E0()`, which is not a method I can rely on in androidx. Other files have the same trouble. NotificationsFragment calls `recyclerView.h(...)`, `alert.b(...)` and `getFragmentManager().N()`, and MapFragment calls `clusterManager.d/a/c`. So the fix is to use the real API names throughout rather than to keep these short forms.

In the outer holder I pass `view.getContext()`. In the per-day holder I pass `itemView.getContext()`, since the inflated view is what the holder has. I use the holder's own view and not the adapter's static context, so the layout manager ties to the view hierarchy it lives in. The position helper becomes `findFirstVisibleItemPosition()`, which can return NO_POSITION when nothing is laid out. Callers probably need a look for that case. A test should set up a day of 60 notifications with the page size reset to 50, and check three things. The day title reads "Today", the nested list holds 50 items with load-more visible, and after a click it holds 60 with load-more gone.